Several response model properties still use PascalCase names, such as HomeResponseModel's OrderTotals, OrdersSummary and BestSellers. Kotlin code is expected to use camelCase. Rename the properties to camelCase while the models keep reading the same capitalized keys from the server JSON.

Today HomeResponseModel declares OrderTotals, OrdersSummary and BestSellers with exactly the server's capitalized key names. The JSON binding works only because the property names match the keys. If I just rename them to camelCase, deserialization stops matching those keys, and the lists probably come back null even though they are declared non-null. So each renamed property needs an explicit Moshi Json name carrying the original key. I use the field use-site target so the annotation lands on the backing field, in line with the other models I'm converting the same way. I don't rename the server keys, and I don't rely on a global naming policy, because the annotations keep each mapping visible in the model.

Every reader of orderTotals, ordersSummary and bestSellers must switch to the new names. That includes HomeModel, whose own fields become orderTotals and bestSellers. A test should deserialize a sample home payload and check that all three lists are populated.